The login type lives as an enum nested inside the personal-menu view. Code that has nothing to do with the menu, such as the edit screen that checks for a PERA_SWIPE sign-in, has to reach into that UI class to get it. Login type should be a standalone data type that any screen can use without depending on the menu.

Right now PersonalMenuViewClickListener takes a PersonalMenu.LoginType, and EditFragment compares the "type" query parameter against PersonalMenu.LoginType.PERA_SWIPE.name. So the edit screen imports the menu view only to get at an enum. Login type is really data about the authenticated user, not about the menu. I'm moving it to a top-level LoginType in the data.types package. PersonalMenu, the listener and EditFragment will all reference that type. I'm not keeping a typealias inside PersonalMenu, because that would leave the UI package as the apparent owner of the enum.

The value that travels in the "type" query is the enum constant's name. The constant names therefore have to stay exactly the same, or EditFragment's comparison will silently turn false. PersonalMenu picks the type by matching Authentication.typePref against those names and falls back to PHONE, so that lookup depends on the names too. Any other reference to PersonalMenu.LoginType in the project still needs a search. A test should check that for every login type, the URI the listener builds carries a "type" value that EditFragment recognises. In particular, PERA_SWIPE should set isPeraSwipe and any other type should not.